In FileEntryInputStream, the FileConnectionSystem is held in a field and constructor parameter named "connector". That name doesn't match what the object actually stands for, the directory the entry's file is opened from. The stream should use a clearer name with no change in behaviour. This matters for readability, in step with similar naming cleanup in the record-store input stream.

FileEntryInputStream opens its underlying stream through FileConnectionSystem.connectionOf(aConnector, filename). It keeps that FileConnectionSystem in a final field called connector. In close() it hands that field back to FileConnectionSystem.closeConnectionOf together with fileName, then clears fileName. The object is the container the named file sits in, so calling it a "connector" suggests something it isn't. I'm renaming the field to directory and the parameter to aDirectory. The aX parameter style stays, since the class already uses it.

The change is purely a rename within the class. The constructor signature keeps the same types and order, so callers are unaffected. The same object still flows into connectionOf and closeConnectionOf, and close() behaves exactly as before. RecordStoreInputStream gets the matching cleanup: store becomes file, and the confusingly named locals in available() get clearer names. No new test is needed. Existing tests that open and close an entry stream should keep passing and confirm that the connection is still released on close.